The test suite simulates "pick an image and get back a crop from ImageCropperActivity" in two places. The account tests use AccountKit.cropInto, and the seller tests use SellerScreens.pickImage. The two do the same job in slightly different ways: they differ in bitmap size and in the order of the steps. We want one shared way to do this that every test class can use, so that sign-up, profile, restaurant and dish screens are all driven identically.

Right now AccountKit, an internal object in the everyone-jobs tests, holds cropInto. It clicks the given button, then sets BitmapConverter.transferBitmap (a 40×40 ARGB_8888 bitmap by default). Next it has the activity's shadow receive RESULT_OK for the next started activity, and then it idles. SellerScreens has its own protected pickImage that does nearly the same thing, but it sets an 8×8 bitmap before the click. The copy exists because the helper lives inside AccountKit, where the seller tests can't naturally reach it, and pickImage is stuck in the SellerScreens base class.

I'll move cropInto to the top-level test utilities that already hold account(), keeping its signature and its optional bitmap parameter. Then I'll delete both the AccountKit version and pickImage. A top-level function fits better than an abstract base class because the account tests don't extend SellerScreens. That file needs imports for Activity, Bitmap, View and BitmapConverter. The seller test file then drops its now-unused Bitmap and BitmapConverter imports. The AccountKit import of Activity may still be used elsewhere, so I'll leave that to the compiler.

Callers in EveryoneJobsTest, AccountRulesTest, SellerJobsTest and SellerRulesTest switch to the plain cropInto call. For the seller screens, two things change: the bitmap is set after the click instead of before, and it is larger. That should be harmless, since the screens probably read transferBitmap only when the result arrives. It still needs a look at the restaurant and dish click handlers to make sure they don't touch it. The existing assertions stay as the pin: the "Please Select Restaurant Cover Image" and "Please Upload Image" toasts before an image is picked, and the profile image URI after cropping.